On the community user center page, following or unfollowing a user updates the button and local follow state whenever the request gets any reply, even when the server sends back an error code. The user then sees a follow state that the server never recorded. Also, tapping retry on the load-failure view hides the failure view but leaves the content area hidden. Both should behave correctly.

Right now the onResponse callback of the follow/unfollow request dismisses the loading dialog and then goes straight into the toFollow branch. That branch updates the local follow records and the UI. A business-level failure, meaning an HTTP success whose JSON carries a non-zero errcode, is treated the same as a real success. I'll parse the response with HttpUtils.parseJson into InterfaceResponseBase. If errcode is present and not "0", I show CommonUtils.showErrorTip with "操作失败" and return before any local state is touched. If parsing yields null or errcode is missing, I let it proceed as before. That keeps the old behaviour for responses that don't carry the field and avoids breaking the existing flow. A test should show that a non-zero errcode leaves the follow state and the local records unchanged and shows the tip, and that "0" still updates them.

Separately, onFailClick hides the fail layout and calls loadData(true). The swipeLayout was probably hidden when the failure showed and is never made visible again, so the retry shows a blank area. I'll set swipeLayout visible before reloading.